The list adapters name their fields and parameters after the wrong domain object. The live-activities adapter holds a List<Actividad> but calls it eventos. Other adapters show the same mix-up: attendee names stored as nombre_empresa, activity names as nombre_asistente, and a company logo view called logo_menu. These names mislead anyone reading or changing the adapters, and they make it easy to pass the wrong data in. The names should say what each adapter actually holds. Behaviour must not change.

Vista_3_list_actividades_envivo_adapter takes a List<Actividad> in its constructor and keeps it in a field called eventos. getView reads each row's name from it, plus start and end times formatted with Actividad.dateToAmPm. getCount returns the size of the same list, because the ArrayAdapter superclass is given no items. The class comment also talks about "the eventos list". Nothing in the class is about events, so the name is just a leftover and misleads the reader.

The fix is to rename the field and the constructor parameter to actividades and update every use. That covers the name lookup, the four getHoraInicio/getHoraFin calls, getCount, and the class comment so it stays in step with the code. I am choosing a rename over wrapping the list or storing it in ArrayAdapter's own storage. Moving the items into the superclass would change how getCount and getItem behave, and this task is about names only. The field is package-private, so I still need to check whether anything in the same package reads eventos directly. That is probably not the case, but I should confirm it before renaming. Callers pass the list by position, so the parameter rename does not affect them.

The same cleanup applies to the sibling adapters so the naming is consistent across the set. In Vista_8 and Vista_15, nombre_empresa becomes nombre_asistente. In Vista_9, nombre_asistente becomes nombre_actividad, including its ViewHolder field. In Vista_7, logo_menu becomes logo_empresa. In Vista_12, the url_archivo parameter becomes nombre_archivo. There is no logic to test. A simple adapter test should still check that the adapter's count equals the size of the list passed in, and that each row shows that Actividad's name and its "start / end" time text, exactly as before.